Many view lookups in the app, this popup's list among them, still cast the result of findViewById explicitly, for example to ListView. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In this popup constructor the community list is fetched with mMenuView.findViewById and then cast to ListView. With a compile SDK where findViewById returns a generic T extends View, the target type of the declared ListView variable already fixes the type, so the cast adds nothing. It only clutters the code and trips the redundant-cast inspection. I'm dropping the cast and keeping the declared type. That way the inference still yields ListView, and a wrong id still fails at runtime exactly as the cast would have. The listener wiring on layout_add_community stays untouched because it never needed a cast.

The same pattern runs through the other popups, dialogs, adapters, BottomNavigationBar and PhotoPickerActivity. In those, casts feeding fields, array slots or a typed method argument such as setProgressWheel also go, since the target type drives inference there too. This is a pure source cleanup. The existing behaviour of the popup needs no new test; it only needs to compile and still show the list.